The boost, cool-down and clean screens have no Robolectric coverage. Those flows depend on installed apps, usage-access permission and device memory, and each new test would have to repeat that setup. That duplication is easy to get subtly wrong. The test helpers should let a test install a named user app, fix total and available memory with usage access turned off so the lists fall back to installed apps, and fetch a laid-out RecyclerView row by adapter position. The flow tests can then stay short and focused on behaviour.

TestUtil today only drives the main looper until background work delivers, plus a few user-id helpers. The new boost and cool-down flow tests each need the same device state. There must be some user apps installed, the usage-stats app op must not be granted, and ActivityManager must report a chosen memory size. With usage access off, the lists probably fall back to showing installed apps. With the memory fixed, a suggested number such as the "75" the boost test expects comes out predictably from 4000 MB total and 1000 MB available. Without a shared helper, every test class would copy this shadow wiring.

I'm adding three static helpers. installApp builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, so the label reads back as the given name, and installs it through the shadow PackageManager. setDevice sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for our own uid and package, and stores a MemoryInfo with the megabytes shifted left by 20 into bytes. row measures and lays the RecyclerView out at a fixed large size, 1000 by 20000, and then returns the item view for a position. In Robolectric a list is not laid out on its own, so without this findViewHolderForAdapterPosition would return null. The tall height keeps every row of a small test list bound, and re-laying each call picks up changes after clicks.

These helpers stay in TestUtil rather than a base test class because the existing utilities already live there and the tests call them statically. The tests themselves should pin down that the selection in the header and rows drives what gets killed. They should also check the extras handed to the cleanup screens and the cool-down window stored in preferences.